The Android Geocoder's lookup calls can return a null list instead of a list of addresses. Today that null goes straight into a successful result typed as a list of addresses. Callers should always get a real list, empty when there are no matches, so that no lookup hands back null data.

The data source wraps each Geocoder call in Result.Success and turns an IOException into Result.Error. This covers reverse lookup, lookup by name, and lookup by name within a bounding box. The Geocoder methods can return null, probably as a platform or nullable type. So a Result<List<Address>> can end up holding null, and callers that read the list would then trip on it. Elsewhere the Result types are being made explicit about nullability: LoginRepository now declares Result<LoggedInUser?> where null is meant. For these results, though, null is not a meaningful value.

I will treat a null from the Geocoder as "no results" and apply orEmpty() to each of the three calls. I will not make the result type nullable, because that would push null checks onto every caller for no gain. An IOException should still become Result.Error, and the language argument stays ignored. A test should mock a Geocoder that returns null and check that each method gives Success with an empty list. It should also check that a thrown IOException still gives an Error.